Logging in the app goes through an opaque facade, il.a_2, with calls like il.a_2.a.a(...) and il.a_2.b(e). Nobody can tell at a glance what level or backend they use. Logging should read as plain Timber debug, warning and error calls everywhere, with the same messages and arguments.

In this action, kind 0 logs "addDataToDtoDataDB successful for: %s" with the media id through il.a_2.a.a. Another branch catches an exception while setting the static DRM agent on the player actions and passes it to il.a_2.b. The same pattern appears across the codebase: il.a_2.a.a for debug-style messages, il.a_2.a.d for warnings such as the unsupported startup step, and il.a_2.b for throwables. The names say nothing. I'm mapping them to Timber.d, Timber.w and Timber.e, which I believe is what the facade forwards to, though I still need to confirm that against il.a_2 itself.

I'm using fully qualified timber.log.Timber calls rather than imports so each call site changes in one place. I'm also keeping the varargs arrays and format strings exactly as they are, so output stays identical. The other call sites, such as interceptors, consumers and action handlers, change the same way. Once no callers remain, il.a_2 may be removable. A test could assert that a planted Timber tree receives the debug message with the media id and the error with the caught exception.